The withdrawal history screen's Retrofit callback no longer builds. It implements Retrofit's callback through short, unclear names (`retrofit2.d`, `b`, `a0`, and overrides called `a` and `b`) instead of the library's public API. It also calls activity members, view-binding fields, response-model properties and preference setters by names that no longer match the rest of the app.

I want it to compile against standard Retrofit and the current activity, layout, response model and preferences manager. Paging, duplicate filtering, empty-state handling and the "User not found." sign-out must behave as they do today, without that screen breaking the build.

Today `WithdrawalHistoryCallback` implements `retrofit2.d<WithdrawalHistoryResponse>`. It overrides `b(call, response)` and `a(t)`, and reads the body through `response.b`. None of these are Retrofit's public names. The class should be a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the payload via `response.body()`. The sibling callbacks for user queries and mining history are being moved to that same shape. I'll follow them rather than invent anything local, so every callback reads the same way.

The rest of the breakage is naming drift against the classes this callback touches. On the activity, it uses `stopRefreshing`, `hideLoadMoreProgress`, `hideProgress`, `withdrawalHistory`, `allLoaded`, `logTag`, and the companion's `showEmptyState` and `updatePagination`. On the binding it uses `historyList`, and on the response model `hasMore` and `items`. I'm mapping these onto what the activity and model actually expose:
- activity methods: `removePageIndicator`, `removeTrailingIndicators`, `dismissProgressDialog`
- activity state: `historyItems`, `hasData`, `TAG`
- companion: `showErrorSnackbar` and `finishLoad`
- binding: `recyclerView`
- response model: `isNextPage` and `withdrawHistory`
- adapter: its loading flag is `canLoadMore`

I still need to confirm each of these against the activity, adapter and model, since a wrong guess only moves the compile error.

The sign-out path needs the same treatment. The four preference calls become `setLoginData(null)`, `saveUserInfo(null)`, `setReferData(null)` and `setLoggedOut(true)`. That matches exactly what the sibling callbacks now call, so all screens clear the same stored state when the server says "User not found.". The null-check-then-create guard before each write stays as it is.

One knock-on effect: `filterHistoryList` takes its second argument as `ArrayList`. `withdrawHistory` is probably typed as a plain `List`, so I'll widen that parameter to `List<WithdrawalHistoryItem>`. The function only iterates it and returns a fresh `ArrayList`, so nothing inside depends on the narrower type. `onFailure` also gains the `call` parameter that the real interface requires, though the body doesn't use it.

Control flow stays the same. A destroyed or finishing activity still gets only the empty-state/error call. A null body or null `data` takes the same branch. `hasMore!!` is still only reached after the non-null check on the next-page flag. On page 1 with nothing new after filtering, the pagination-finish call runs instead of an insert, while later pages insert whatever remains. The next-page counter becomes `page + 1` when more data exists. Visibility of the list versus `emptyText` still follows the whole accumulated list, not just the current page. On failure the list is hidden, the empty text is shown, the progress dialog is dismissed, and the pagination-finish call receives `true`.

A test should drive the callback with a mocked activity and fabricated `Response` objects:
- Page 1 whose items are all already shown should call the pagination-finish method with the page and flag, and insert nothing.
- A page with the next-page flag true should set `paginationCounter` to page + 1 and `startPaging` to true.
- A false flag should set `startPaging` false and `hasData` true.
- A body with message "User not found." should hit all four preference setters and start `FirstScreenActivity_PGA`.
- `onFailure` should leave `recyclerView` gone, `emptyText` visible, and report `true` to the pagination-finish method.